Finishing a run no longer lines up with the run repository, the run DAO, the bonus XP manager, the coin manager, the hall-of-fame entity or the run result type, whose names and parameters have moved on. Career stats are also built wrong: bonus wins and a leading-win count are added to the win total, which can unlock win-count achievements early, while the coach-level achievements need total XP. Finishing a run should again save it, unlock the right achievements, pay coins, write a hall-of-fame entry and return the summary, all against the current APIs.

Today `RunFinisher` saves the run through `runRepository.saveRun(..., replayOf = replayOf)`. For career stats it takes `database.runDao().countLeadingWins()` and `bonusXpManager.bonusWins.first()`, adds them together and passes the sum as `extraWins` to `loadRunStats`. The comment says these extra wins count toward `totalWins`, so they feed the win-count checks such as `FIFTY_WINS` and `HUNDRED_WINS`. That is the behavioural problem: bonus wins and a streak-style count inflate the real win total. What the stats actually need from outside is total XP, because the coach level behind `LEVEL_TEN` and `LEVEL_TWENTY` comes from it.

So the career-stats block should sum the XP of every stored run with `sumXpEarned()`, including the one just saved since it runs after `saveRun`. It adds `bonusXp.first()` and passes the result as `totalXp`. `totalWins` then comes only from what `loadRunStats` derives, and the win achievements stop counting wins that never happened. I am keeping `first()` on purpose, because I want only the current value and not a collector that keeps running. The local variable names `cycleRunCount` and `bonusCount` now hold XP amounts. The comments must say that clearly.

The remaining edits are about matching the current signatures. The repository's `saveRun` now takes the parameter as `coachId`, and I pass `replayOf` into it. I need to confirm in the repository that this parameter really means what `replayOf` carries, because the pairing is unclear from the names alone. `difficultiesWon` now holds strings, so the `ALLSTAR_WIN` and `UNDERDOG` checks compare against `PlayerTier.AllStar.name` and `PlayerTier.Legend.name`. Checking for the enum values would not compile against a set of strings, because Kotlin's `contains` rejects an argument of an unrelated type. The hall-of-fame row uses the entity's current field names: `teamName`, `formation` (now the formation's `name` rather than its `id`), `stars`, `champion`, `frame`, `playerNames` and `timestamp`. The star-to-tier mapping stays as it is. `RunFinalizeResult` takes `xpEarned` where it took `xpReward`.

For `coinManager.computeReward` I switch to positional arguments in the order stars, champion, thresholdPassed, multiplier, because the named labels no longer fit. That carries a risk: `champion` and `thresholdPassed` are both booleans, so a wrong order would compile and quietly pay the wrong amount. Before relying on it I check the declared parameter order. Using the new parameter names would be more robust if I can find them.

A few edge cases are already noted in the comments and I leave them alone. An empty draft gives an average of 0.0, so `HIGH_RATED_FIVE` stays locked. `all()` on an empty match list is true, so `LOCKDOWN` would unlock for a champion with no matches. The XP sum depends on the just-saved run already being visible to `sumXpEarned()`. That holds as long as `saveRun` finishes its write before returning, which I should verify. Other callers of `loadRunStats`, `saveRun`, the hall-of-fame entity and `RunFinalizeResult.xpReward` probably need the same renames, and the screen reading the result must switch to `xpEarned`.

Tests should cover several cases. Finishing a run with stored runs and some bonus XP should pass the run-XP sum plus the bonus as total XP. Crossing the level-ten threshold should unlock `LEVEL_TEN`. Bonus XP should no longer raise `totalWins`, so 49 real wins plus bonuses must not unlock `FIFTY_WINS`. A stored Legend or AllStar win should unlock `ALLSTAR_WIN`, and a Legend win should also unlock `UNDERDOG`. The hall-of-fame row should hold the formation name, the stars, the frame mapped from the stars and the player names. The coin reward should differ when champion and threshold are swapped, which guards the argument order.